The media-file scoring class and its config object use names that say nothing about what they do. The constructor talks about impressions, shows and a rate, but it receives screen width, height and density. Fields called minValue, maxValue, weight, count, bidSize and bidPerSecond actually hold size and bitrate penalties, step sizes and a target bitrate. The three scoring methods are named after steps, media and duration. This makes the selection logic hard to read and tune. I want the names to describe screen size, media type and bitrate. Scoring results and the stored config format must not change.

Today `ImpressionPositioner` stores `config` and computes `position` as the sum of the first two constructor arguments divided by the float. Its comment describes impressions plus shows at a rate. `stepIndex` returns floor((base / position - 1) / weight). `applyStepOffsets` uses the media file's width plus height as the base. It adds `config.minValue` per non-negative step and `config.maxValue` per step of distance when the result is negative. `applyMediaOffsets` adds a `bucketWeights` entry keyed by MIME type when one exists. `applyDurationOffsets` works only on files with a bitrate. It measures the bitrate against `config.count` with step `bidSize` and adds abs(steps) times `bidPerSecond`. `MediaCacheHandler` uses `config.name` as a regex against the MIME type. So the real meaning is clear: a screen size in dp, penalties for larger and smaller files, per-type penalties, a target bitrate with its step and penalty, and a MIME pattern.

The cause is only naming, so this is a rename with no change in behaviour. I will call the stored value the screen size and the constructor arguments width, height and density, with a matching comment. The helper's parameters become reference, base and step. The methods get names for what they score: size, type and bitrate. In `Segment` the fields follow the same terms. The pairing needs care. `minValue`, which applies when steps are non-negative (the file is larger), becomes the larger-file penalty. `maxValue` becomes the smaller-file penalty.

I could also rename the short JSON keys to match, but I won't. The comment on `toJson` warns that changing a key breaks reading configs that are already stored. So "t", "s", "d", "u", "f", "b", "bs" and "bps" stay exactly as they are. Only the fields they map to get new names. I have to keep "d" tied to the larger penalty and "u" to the smaller one, or old configs would silently swap their meaning. I am also leaving the arithmetic alone: the floor, the sign split, and the abs on bitrate steps.

The edge cases all carry over unchanged. A file smaller than the screen gives a negative index and is charged per step of distance. Files with a null bitrate skip the bitrate pass. Types with no penalty keep their score. `MediaCacheHandler` still runs all three passes before checking for an empty list, so every pass must keep handling an empty list without trouble. Callers need updating: the regex match and the three calls in `MediaCacheHandler`, and the calls in `VastTest` along with its comment about which penalty applies to larger and smaller files. `PositionComparator` takes the positioner, so it still needs a look in case it reads the old field.

The existing `VastTest` expectations should pass unchanged, since they check which file wins: "fit" over big and small, "larger" over "smaller", and the 3gpp preference. A test should also check that a `Segment` written by `toJson` and read back by `fromJson` keeps every value under the same short keys. In particular it should check that "d" and "u" still feed the larger and smaller penalties respectively.